The preference that records whether the user has accepted the privacy dialog is named after a first launch. That inverts its meaning at every call site and confuses readers. Its name should describe privacy consent, and the stored value must keep working for existing installs.

Today AppPrefs exposes KEY_FIRST_LAUNCH_FLAG and isFirstLaunch(), which defaults to false. ConfirmDialogClickListener sets that key to true when the user accepts the privacy dialog. LauncherActivity shows the dialog whenever isFirstLaunch() is false. So the flag really means "privacy agreed", and a check like !isFirstLaunch() reads backwards. The comments in the android_id lookup are wrong as a result: they talk about "after the first launch" when the code actually returns an empty string until consent is given.

I'm renaming the constant to KEY_PRIVACY_AGREED and the accessor to isPrivacyAgreed(). The stored string stays "key_first_launch_flag", so users who already agreed aren't shown the dialog again. I'm not migrating to a new key because it adds risk and gains nothing. I also need to update the dialog listener, the launcher check and the android_id comments. Any other callers still need a search. A test should check that a stored true value under the old string reads back as agreed.